When a manual download hits a page that fails, the app still starts a download using whatever image or video URL was scraped earlier. This happens for a private post that returns the Instagram login page, or for a link that fails to load. Afterwards a stale file gets downloaded and saved again. A failed page should download and record nothing, so that only real, successful posts produce downloads and saved entries.

GetUrl scrapes og meta tags into activity fields like img, vid and isVideo in doInBackground. onPostExecute then always builds a download from them. If the page contains the "Login • Instagram" title, parsing is skipped and a "please login" snackbar is shown, but the fields keep their values from the previous run. So onPostExecute re-downloads the last post. An IOException already sets isError, but onPostExecute never checks it, and nothing resets isError. So one failure could also poison later runs if anything started reading the flag.

I'll reuse the existing isError field rather than clearing img/vid. Clearing would still leave onPostExecute trying to download an empty URL, while a single flag covers both the login case and the IOException case. I'll reset isError in onPreExecute, set it when the login title is found, and return early from onPostExecute when it's set. I also need to update the doc comment and the inline comment. A test should first download a valid post, then a private post and a missing/failed one. It should then assert that the DownloadManager saw exactly one request and that the data and temp tables each hold exactly one row.